Tests that start the main screen each enqueue their own config response and build the activity by hand. They do not wait for the config to be applied, which can make them race the network call. The new tools tests also need to start the app with specific ad settings. We want one shared way to launch the main screen with a chosen server config and only continue once that config has taken effect.

Today HomePageFragmentTest enqueues a bare config response holding only versionCode 1, then builds MainActivity with Robolectric and goes straight on. Nothing checks that the config fetch has finished and been written to SerialConfig, so later assertions may run against default values. The upcoming FunctionFragmentTest needs the same launch with adFlag, adNum and adShow set, for example to show the pro overlay. Copying the enqueue-and-build lines into every test would spread the JSON shape around and repeat the missing wait.

I'll put a helper on AppTest. It enqueues a response with versionCode 1, a fixed versionNote of "ready", and the given ad fields, with defaults of 0, 0 and false. It builds and shows the activity, then uses waitUntil to block until SerialConfig.versionNote equals "ready". That sentinel is a simple way to confirm the app applied this response. It probably depends on versionNote not already being "ready" from an earlier test, and I should check that SerialConfig is reset between tests. HomePageFragmentTest switches to the helper and drops its Robolectric import. Tests should show that launching with ad settings gives the matching overlay state and that the home page still binds as it did before.